The project no longer compiles cleanly: `getSystemService` now returns a nullable type, and every call site reads it as non-null. The keyboard setup checks should still answer "is it enabled/selected?" even when the input method manager is unavailable, rather than crashing.

Right now `InputSetup.enabled` calls `getSystemService(InputMethodManager::class.java).enabledInputMethodList` as if the result could never be null. The activities and `IntroPractice` do the same with the input method manager and `ClipboardManager`. Once the lookup is nullable, these calls fail type checking. For `enabled` I use a safe call and fall back to an empty list, so a missing manager means "not enabled". That fits, because it is only a status query. At the call sites that perform an action (`restartInput`, `showSoftInput`, hiding the keyboard, setting or reading a clip), I assert non-null with `!!`. Those paths have no sensible fallback, and the assertion keeps today's behaviour explicit.

In `selected` I compare against the literal "st.clest.ime.ClestImeService" instead of `ClestImeService::class.java.name`, probably so the setup check no longer needs a reference to the service class. The risk is drift: if the service is renamed or moved, the check silently returns false. A test should pin the literal to the real service name. Tests should also cover `enabled` returning false when there is no manager, and `selected` being true only for this package plus that class. A missing or unparsable default-IME setting should still give false.